The VIP upsell dialog fragment is hard to read and maintain. It depends on the opaque identifiers `x0_2` and `d_2`, calling cryptic methods `f`, `j` and `b` to format its header and message strings and to build its dialog. This makes the intent unclear to anyone touching the file. Its theme override also uses a getter-method form rather than the property form. The fragment should read in terms of the real, recognisable AppCompat and string-templating APIs, with no change in behaviour. The VIP span styling, the dialog theme and the back-press handling must all stay as they are.

The fragment builds three pieces of styled text: the upsell message, the non-VIP header and the VIP header. Each one takes a string resource with a `vip` placeholder and fills it with a span-styled CharSequence from a StyledTextBuilder. Today that goes through `d_2.f(resId, context).j(styler, "vip").b()`. It is unclear what `d_2` is from its name. The call shape matches a from/put/format templating API, with the resource and context in swapped order and the key and value swapped in the put step. I'll express each of these as `Phrase.from(context, resId).put("vip", vipTextStyler).format()`. That keeps the same resource IDs and the same styled value, and `format()` returns a CharSequence, so the spans survive.

The dialog in `onCreateDialog` is an anonymous subclass of `x0_2(requireContext(), theme)` that overrides `onBackPressed` to call `closeDialog()`. Per the existing comment, this makes back reports behave like the close button. The constructor shape and the override match AppCompatDialog, so I'll subclass that directly and keep the override and comment unchanged. The imports follow: `androidx.appcompat.app.AppCompatDialog` and `com.squareup.phrase.Phrase` replace the two unclear ones. I still need to confirm that Phrase is on this module's dependency list and that `sns_vip_upsell_message` and `sns_vip_upsell_title_vip` use the `{vip}` placeholder syntax Phrase expects. Phrase throws on missing or extra keys, so a mismatch would crash at runtime rather than fail quietly.

`getSnsTheme()` becomes a property override, `override val snsTheme: SnsTheme? get() = internalTheme`. That only compiles if SnsMaterialDialogFragment declares `snsTheme` as an open Kotlin property. If the base class is Java with a `getSnsTheme()` method, a Kotlin property override won't match. I need to check the base class before settling on this form. `getTheme()` stays as a function returning `SnsFullscreenDialogOverlay`.

Tests should pin down a few things. The three text builders should return text equal to the template with the styled `vip` value substituted, and the span still attached. Pressing back on the dialog should call `closeDialog` and not plain cancel. `snsTheme` should return `internalTheme`, including when it is null.